CHSecondExternalFragment reads its "parentWidth" argument through an unclear helper, J(), which hides what is being read. I want it to use the standard fragment-arguments accessor, matching the sibling fragments being cleaned up. The adapter must still get the passed width, or 0 without arguments.

In initView the fragment builds CHSecondKitsAdapter with getActivity(), kitModels, R.layout.ch_showmodel_itemview and a width. That width comes from J(): if J() is not null, it reads getInt("parentWidth"), otherwise it uses 0. J() is probably just the arguments bundle, since CHFirstExternalFragment uses it the same way next to a matching m2(args) call. But nothing in the name says so. I'll switch both calls to getArguments() and update the comment above the line so it names the real accessor. I considered reading the bundle once into a local. I'm keeping the inline ternary instead so this line matches CHFirstExternalFragment, which gets the same rename.

There are two edge cases, and both give 0. With no arguments at all, the null check falls back to 0. With a bundle that lacks the key, getInt returns its default of 0. Whatever creates this fragment and puts "parentWidth" in the bundle still needs a look, to confirm it sets the arguments through the standard setter. A test should create the fragment with parentWidth set and check the adapter gets that value, then create it with no arguments and check it gets 0.